The data-binding classes for item_leaderboard_dashboard, item_kyc, item_info_banner and the other layouts are hard to read. They reach the shared binder mapper and the inflate and bind helpers through names that say nothing, such as e_2.a, ViewDataBinding.V and ViewDataBinding.O. They also pass the binding component last to the base constructor. I want these classes to use clear, conventional data-binding names and argument order, so they are easy to read and keep up, with no change in behaviour.

Today ItemLeaderboardDashboardBinding reads e_2.a into a local of type DataBinderMapperImpl before it does anything else. The comments say this only makes sure the mapper is set up. Inflation goes through ViewDataBinding.V with the inflater, layout id, null parent, false attach flag and null component. Binding an existing view goes through ViewDataBinding.O with the view, layout id and null component. The constructor calls super(root, 0, bindingComponent). Each of these works, but the names are unclear and the orders don't match the usual data-binding shape. That shape puts the component first in the base constructor and in bind.

I'm renaming in place and keeping every call site's logic the same. The holder becomes DataBindingUtil with a field named mapper. The inflate helper becomes inflateInternal and keeps its argument order. The bind helper becomes bind(component, view, layoutId). The super call becomes super(bindingComponent, root, 0). I'm keeping the explicit mapper read, because that static access is probably what triggers initialisation, and dropping it could change startup order. The casts and the ClassCastException behaviour the comments describe stay as they are.

This only compiles if ViewDataBinding and the mapper holder are renamed and reordered to match. So those declarations and every other generated binding (ItemKycBinding, ItemInfoBannerBinding, ItemSharePlatformBinding, ItemImageScrollBinding, FragmentDialogBuyNowCancelConfirmBinding and the rest) must move together. I also need to check that nothing else still calls e_2, V or O. A test should inflate and bind each layout and confirm the returned type and child views. It should also check that the component argument ends up in the right slot after the reorder, since a mix-up between the view and the component is the easiest mistake here.